Stopping playback can hang indefinitely. This happens when the background polling thread tries to enter one of the panel's synchronized methods, such as the end-of-media check, just as the stop begins. Stop, and anything that tears the panel down, should finish promptly whatever the polling thread is doing. A stop should also not be turned into an end-of-media stop because the polling thread ran once more on its way out.

Today stopThread is synchronized. It sets stopRequested and then loops on pollThread.join(49L) while pollThread.isAlive(). Join does not release the panel monitor. If the loop thread is blocked entering a synchronized method like stepTime, it can never get the lock and never end, so stopThread spins forever. The current comment admits this only works when stepTime stops playback itself. Calling wait(49L) on the panel instead releases the monitor on each pass and lets the blocked thread through. I choose it over moving the join outside the lock because it keeps stopThread's state changes under the panel lock.

Letting the loop thread in creates a new case. stepTime, seeing the time past getDuration() + 100L, would clear pollThread, reset savedTime and stop again from inside stopThread's wait. The next pollThread.isAlive() would then hit null. So stepTime must also bail out when stopRequested is set. The loop's idle handling elsewhere is being tightened in the same spirit and probably still needs a look alongside this. A test should stop playback while the poll loop is contending for the lock near the end of media. It should check that stop returns, that no exception is thrown, and that the end-of-media path does not run.